Cleanup of never-edited fitness challenge records misses some of them. When several such records sit next to each other in the query results, only part of them are deleted. Separately, importing challenges from a CSV file fails on devices set to a non-English language, so every row is skipped. Both features should work regardless of record order or device language.

The two cleanup routines fetch a RealmResults of DomainFitnessChallenge and walk it from index 0 upward, deleting a record when its insert and edit dates show it was never edited. Probably the deletion happens inside the loop body. RealmResults are live, so a deleted record drops out of the collection, everything after it shifts down one index, and the loop's i++ then steps over the record that just moved into slot i. Iterating from size() - 1 down to 0 avoids that, because removing the current element only shifts elements already visited. I prefer this over collecting items to delete first or adjusting the index by hand: it is the smallest change, it leaves the try-per-item structure alone, and it stays correct when a lookup throws and the record is kept. I still want to confirm the loop body really deletes through the live results, since that is what makes this matter.

The CSV import parses dates with the pattern "EEE MMM dd HH:mm:ss z yyyy", which is meant to match Date.toString. Date.toString always uses English day and month names, but SimpleDateFormat uses the default locale, so "Mon" or "Jan" fails to parse elsewhere. Fixing the parser to Locale.US matches the writer. Tests should cover deleting several adjacent unedited records and importing a file under a non-English default locale.